The progress bar test in AdsTest is hard to read. Each time it moves the fake Player it sets the position, publishes an event on the player's event bus, and idles the main looper for 300 ms, and this same three-line block appears five times. The repetition hides what each step checks. It also makes it easy to change the idle time in one place and miss the others. I want the test to read as a short list of steps followed by assertions. The steps, the events used and the expected progress values must stay exactly as they are.

Right now progressBarFollowsThePlayerAndSnapsBackOnReset drives the player by hand five times. Each time it assigns player.position, calls player.getEventBus().a(...) with an event, and calls ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS). The event is either com.facebook.ads.internal.view.i.b.o or com.facebook.ads.internal.view.i.b.k. Only the position and the event change between blocks. The 300 ms wait is probably there so the bar's animation, which I take to be 250 ms, can finish before progress.getProgress() is read. Nothing in the test says that, so a reader has to guess why the number is 300.

I'll add a small private static helper in the test class that takes the player, the position and the event, and does all three steps. Both o and k get published as events, so I'll make the parameter type com.facebook.ads.internal.o.d. I expect that to be their common event type, but I need to check it before relying on it, because the helper won't compile otherwise. A Javadoc on the helper will explain the 300 ms wait in one place. I'll leave the c() reset publish and its own idle as they are, because that step sets no position. The same goes for the duration assignment and the bar.a/bar.b attach and detach calls.

The behaviour must stay the same. The events, their order, the positions and the idle duration all stay identical, and every assertion keeps its value: 2250, 2250 after the backward k, 0 after the reset, 5004, 6670, and 6670 again after bar.b detaches the bar. If all of these still pass after the change, the refactor preserved the test. Because only test code changes, no other file is affected.